The binding classes for our dialog layouts, such as the group-disband dialog, use nonstandard names for their static factories: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithDefaultParent, bindView and bindViewWithComponent. Everywhere else, data binding classes expose overloads named inflate and bind. Because of this mismatch, code written against the usual data binding conventions does not compile against these classes, and callers have to remember a different naming scheme. The factory methods should follow the standard inflate/bind overload naming. Behaviour must not change: same layout, same default component, and the same deprecated component-taking variants.

Today DialogGroupDisbandBinding has four inflate-style static factories and two bind-style ones, each with a distinct name. The one-argument inflateView delegates to inflateViewWithDefaultParent, passing DataBindingUtil.getDefaultComponent(). inflateViewWithParent delegates to inflateViewWithComponent. Both component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.dialog_group_disband. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind and casts the result. The logic is fine. Only the public names break from the convention callers expect, where every factory is an overload of inflate or bind.

My fix is to rename all of them to inflate and bind and let Java overloading pick the right one by arity and parameter types. I also considered keeping the old names as thin aliases next to the new ones. That would double the API surface and keep the inconsistency alive, so I'm doing a straight rename. The sibling binding classes (DialogPackagePayBinding, VideoPostPermissionBinding, DialogShootVideoExitSureBinding) get the identical treatment so the whole set stays uniform.

The risk with overloading is ambiguity, so I checked the signatures. The overloads are inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). No two share an arity except through distinct types. bind(View) and bind(View, Object) are also distinct. A caller writing inflate(inflater, null) resolves to the two-argument Object overload, since it is the only two-argument form, so the default-parent path still works. The inner delegating calls now resolve to the deprecated overloads. That keeps the existing routing intact and adds no deprecation warnings at those call sites, because they sit in the same class as the deprecated overloads. The @NonNull and @Deprecated annotations stay where they were.

Every caller of the old names, in this file's siblings and elsewhere in the project, has to be updated. That still needs a search across the codebase, because callers will fail to compile otherwise. A test should inflate each binding through the one-argument and three-argument inflate and check that the result is the right binding type for the expected layout. It should also check that bind on an inflated root returns a binding of the same class.